The tests for changing a home-screen tile's icon only check that the shortcut model records the new image and that the picker closes. They never confirm that the tile actually displays an image, so a broken display would go unnoticed. Separately, the test that binds an action to an icon with its own image points at a remote address. It should use a local image so it does not rely on fetching from elsewhere.

Right now the icon-selection test checks three things: that `maps.getImageSrc()` becomes non-null, that its URL ends with "/resource/icon/icon_01.png", and that `IconSelectPopup` is gone. Nothing looks at the `ShortCutView` itself. If the view never loaded or set its drawable, the test would still pass. I want one more check: find the view with `shortcutView(pageView(tiles), "com.example.maps")` and require its `imageView.getDrawable()` to be non-null. Loading the image is probably asynchronous, so I wrap the check in `AppStart.settle` the same way the other asserts are written, rather than checking once right away. Checking the view also catches the case where the model updates but the view is never told.

The action-binding test only needs the shortcut to have an image of its own, because the comment says only such icons accept an action. The URL's content doesn't matter to that test. At present it uses a remote http address, which ties the test to whatever the image loader does with network sources. I switch it to a local file URI, "file:///sdcard/icon.png". The action flow then depends only on an image source being set. The rest of that test stays the same: it opens the item menu, taps AddAction, waits for `SelectShortcutPopup`, and clicks the "setting" overflow entry.